An indented comment in a properties file is read as a property when it contains an equals sign. A line like "    # default: retries=3" shows up as a key built from the comment text. Comments should be ignored no matter how far they are indented, and saving the file should keep them exactly as written.

The PROPERTY pattern in PropertyFile begins with a greedy \s* and requires the key's first character to be anything except a line break, '#' or '='. On an indented comment line the engine first takes all the leading spaces and then fails on '#'. It then backtracks so that \s* gives up one space, and that space passes as the key's first character. The key then runs through "# default: retries", and the value is "3". So the '#' check only stops comments that start at column zero. A possessive \s*+ stops that backtracking. Once the leading whitespace is consumed it stays consumed, so the next character must be the key start, and a '#' there makes the match fail. Nothing else in the pattern has to change, and keys that begin after leading whitespace should match as before.

The test needs an indented comment holding an '=' placed between real properties. It should check that the key set is exactly [port, host], in that order. After a setProperty and save, the saved content should still contain the comment line verbatim, with its indentation, so I'll update the expected file text in the save assertion.